The image helper that decodes, orients and recompresses photos into JPEG files in the external cache is very hard to read or review. Its reactive types, scheduler, date formatting, logging calls and the qualifier on its Context are all referred to by short, meaningless names, so it is unclear what each call does. I want the class written against the real library names, consistent with the classes around it, while the behaviour stays the same. That means the same file names, the same in-place compression, the same background work and the same log messages, so people can maintain it with confidence.

Today the class imports types named e.a.t, e.a.e0.b_2, app.di.a_2, org.threeten.bp.format.d_2 and org.threeten.bp.n, and it logs through l.a.a_2.a and l.a.a_2.b. Reading compressImage, compressFileAsync and compressUriAsync is guesswork. t is the return type of every async method, t.b wraps a lambda that throws checked exceptions, and the chain ends in .b(b_2.a()). Nothing in the names says whether this is a single-value stream, where the work runs, or what the timestamp in createCacheFile is formatted from. Neighbouring classes are getting the same treatment, with t becoming io.reactivex.Single, b_2.b() becoming Schedulers.io(), and a_2 becoming ModuleMarker. This file needs the same vocabulary so the codebase reads uniformly.

The mapping follows from how each call is used. t<File> is Single<File>, and t.b(() -> ...) around a throwing block is Single.fromCallable. Chaining compressUriAsync into this::compressImage needs flatMap. Since b_2.b() is io elsewhere, b_2.a() here is Schedulers.computation(), which suits CPU-bound bitmap decoding and JPEG recompression. The constructor qualifier becomes @ModuleMarker, matching AppStatusChecker. The log calls become timber.log.Timber.d for the plain a calls and Timber.e for the b calls that report failed stream writes. The doc comment on compressImage should name the scheduler in readable terms too. I also considered keeping the old names and only adding comments. That leaves every future reader decoding the same puzzle, and it would differ from the surrounding files, so I rename in place.

For createCacheFile, the builder gets the pattern "yyyyMMdd_HHmmss" through appendPattern. It is then turned into a formatter with toFormatter, zoned with ZoneId.systemDefault(), and applied to the current instant. The name keeps the "IMG_" prefix and the "_.jpg" suffix. The zone matters: if it were dropped, formatting an Instant would fail because an Instant carries no zone. The final formatting call and the .c(...) success hook in compressFileAsync are still less obvious, so they need a careful look to confirm they resolve to the real API.

compressFileAsync is meant to log "doOnError compressImageFile" on failure and "doOnSuccess compressImageFile" on success. Whatever operators end up there must keep that meaning: one must be a side effect on error and the other on success. Neither may transform the stream, and I need to verify this after renaming rather than assume it.

Behaviour that has to stay put includes the following. compressUriAsync still escapes spaces as %20 before building a java.net.URI. It still copies into the cache under the source file's name so the source is untouched. compressImage still overwrites imageFile in place and emits the same File. The quality loop still steps down by 5 and logs ratio and size each time. An empty output still throws "bytes is null". A failed write still deletes the file and rethrows. EXIF is still written back after the JPEG replaces the file.

A test should pin these down. createCacheFile with an empty name should return a file in the external cache directory matching IMG_ plus fourteen digits around an underscore plus _.jpg. With a given name it should return exactly cacheDir/name. compressImage should emit the same File instance and do its work off the calling thread. compressUriAsync should leave the source file's bytes unchanged. A failing compression in compressFileAsync should still reach the subscriber as an error after logging, not be swallowed.